The lite message classes such as IntParams sit on a generic base called Message, and they build parsers through a ParserFactory. These names hide what the types actually are. The message classes should use names that match the protobuf-lite runtime, so that readers and tooling recognise the generated-message pattern straight away. Behaviour must stay exactly the same.

IntParams extends Message. Its dynamic-method switch returns Message.newMessageInfo for case 2 and a new instance for case 3. For the parser, it lazily builds a ParserFactory over DEFAULT_INSTANCE inside a double-checked synchronized block. Its static initialiser calls Message.registerDefaultInstance. The names Message and ParserFactory are misleading. The base class is really the lite generated-message base, and the "factory" is a parser built from the default instance. I am renaming them to GeneratedMessageLite and DefaultInstanceBasedParser. I am not leaving aliases behind, because two names for one type would keep the confusion.

Since IntParams now extends the renamed base, I can call the inherited newMessageInfo without qualifying it. I keep registerDefaultInstance qualified in the static block to mirror the existing style. This is a pure rename, so the control flow, the locking and the field set do not change. The same edit has to reach every sibling message, including BytesMessage, FloatParams, ExperimentList, FlagValue and RequestConfig. Related renames, such as EmptyProtoList.INSTANCE becoming ProtoList.EMPTY, go along with it. The check is that everything compiles and that IntParams still parses and round-trips the same way through its cached parser.